Everywhere the app reads or writes stored preferences, it calls a helper class named `i` with methods `o`, `u` and `v`. Nobody can tell from the call site whether a line reads a value or writes one, or whether the value is a string or a boolean. The preference calls should read clearly by type and direction. The same keys and the same stored values must stay as they are.

In this activity, `i.o(context, key, default)` reads a string preference. The install-referrer callback uses it to check "mobile" and "app_token" against null before it starts Registration. `onCreate` calls `i.v` to store the signature string under "msg_code" and `i.u` to set "isShowHomeAlertDone" to true. The names say nothing about what they do, so each call has to be traced back to the helper before anyone can read this code. I'm renaming the helper to `AppPrefs` and its methods to `getString`, `putString` and `putBoolean`, matching what each one does. I'm not wrapping the old class, because keeping both names would leave two ways to do the same thing.

The call sites keep their arguments exactly as they are. That means this activity, the referrer check and `onCreate`, still pass the same keys, defaults and contexts (`this` in one place, `getApplicationContext()` in another). Login, LoginCallback, ForgotMinActivity and every other caller of the old names need the same rename, or the build breaks. A test should check that a value written by `putString` for "mobile" comes back unchanged from `getString`. It should also check that the Registration redirect still fires when either "mobile" or "app_token" is missing.